In the question-list screen, the method that builds the "choose category" dialog names its hand-built header TextView `title`. That name reads like a string or a field rather than a view, which makes the builder code harder to follow next to `builder.setCustomTitle`. The local should get a clearer name. Behaviour and appearance stay exactly as they are.

When `dialog_chooseCategory` is still null, the code creates a TextView called `title`. It sets the text to `R.string.advisory_question_chooseCategory`, an 18sp size, centred gravity, black colour, and padding of 18dp on top and 8dp below. It then passes the view to `builder.setCustomTitle`. The name `title` hides that this is a View. Read quickly, `setCustomTitle(title)` could be taken for a plain title string, and the name may also be confused with `setTitle`. Renaming it to `titleView` states its type and role.

This is purely a rename inside one local scope. Every use sits in this block: the five setter calls and the `setCustomTitle` argument. I only need to confirm that no other `titleView` is declared in the enclosing method and that this block has no later reference to `title`. I am leaving the comments, the item list from `getCategoryNameArray()` and the click listener as they are. The existing note that the items are read only once stays accurate. No test needs new assertions. If the dialog builds and shows with the same header text and styling, the rename is correct.